The test helper that waits for the app's requests to finish can return too early. It looks only at the thread pool behind the HTTP client, so a request the client is holding back, or one it has not yet handed to a thread, can be missed. Tests such as the grab case, which end with follow-up requests, need a dependable "all requests finished" wait.

Right now callsDone takes the dispatcher's executor from calls() and waits until getActiveCount() is 0 and its queue is empty. That is only the executor's view. OkHttp's Dispatcher probably keeps its own list of waiting async calls and hands them to the executor later, so the executor can look idle while calls are still pending. Its active count may also drop to 0 briefly between one call ending and the next starting. I'd rather ask the Dispatcher itself. It reports getRunningCallCount() and getQueuedCallCount(), and I'll wait until both are 0.

I'll move the reflective lookup of getClient on HttpRequest's superclass into a private client() helper. Both callsDone and calls() will use it, and calls() still returns the executor as a ThreadPoolExecutor for the tests that use it. This wait doesn't cover a request that a reply issues after the wait returns. That is why the grab test calls callsDone twice: once for the update check, and once for the list reload that the check triggers. The test should show that the case ends only after both replies.